The create-profile screen's Scaffold hands its content slot to a scaffold-content class that has no definition yet, so the screen cannot build. The screen should fill that slot with the create-profile / scan-QR view, kept inside the Scaffold's insets so system bars don't cover it.

CreateProfileContent builds a full-size Scaffold and passes CreateProfileScaffoldContent(activity) as its content. Nothing defines that class yet, so the reference probably fails to resolve. The activity already follows a pattern of small classes implementing composable function types, so I'll define this one the same way. It implements @Composable (PaddingValues) -> Unit, which is the shape Scaffold's content slot expects. Its invoke calls activity.ShowCreateProfileOrScanQR with Modifier.padding(innerPadding).

I'm not ignoring the padding because these screens probably run edge-to-edge. Without the padding, the content would draw under the status and navigation bars. Passing the padding as a modifier leaves the screen free to lay itself out inside that space. That only works if ShowCreateProfileOrScanQR accepts a Modifier and applies it to its root, so I still need to check its signature. A test should confirm the screen's content starts below the top inset rather than at the very top of the window.